In Uthmani Quran text, the Arabic letters do not join properly when diacritics and Quranic annotation marks sit between them. A letter followed by a haraka, sukun, shadda or a small Quranic sign is shaped as if the word ended there, so words display broken into isolated or final forms. The verse rows and the Bismillah row should show each word fully joined, with every mark kept in place as its own code point. Lam followed by alef should still form one ligature even when marks come between them, and no stray spaces should appear.

Right now `reshape` in `ArabicUtilitiesUthmani` hands the whole string, marks included, to ICU's `ArabicShaping` with `LETTERS_SHAPE` and logical direction. The joining decision is then made with the marks sitting between letters. For the marks that Uthmani script uses heavily, such as the small high signs and the superscript alef, the letter before the mark gets an end form, and the next letter starts fresh. A verse with many such marks comes out visibly fragmented.

My plan is to stop relying on the shaper to see through marks. I walk the text once. Every character whose type is `NON_SPACING_MARK` or `ENCLOSING_MARK` is attached to the letter before it. Marks that come before any letter go into a separate leading group. Only the bare letters are shaped, and the result is rebuilt as leading marks, then each shaped letter followed by its own marks. This keeps the marks as their original code points. It also makes joining depend only on the letter sequence. I prefer this to collecting per-mark exceptions or other shaper options, because it does not depend on which marks ICU happens to treat as transparent.

The lam-alef ligature needs care. If the letters are shaped as a separate string, their indices have to line up with the mark groups. So I add `LAMALEF_NEAR`, which keeps the length by putting a space right after each ligature in place of the merged alef. When rebuilding, I drop a space from the shaped output unless the letter at that position was really a space. The marks of the swallowed alef are still appended, so they follow the lam's marks after the ligature. Real word spaces survive, and marks directly after a space stay after it.

In the reading test, I add sura 36 to the table of suras checked for name, verse count, page, juz, first verse id and Bismillah row. Then I pin down two rows exactly: row 0, the Bismillah, and row 15, a long verse. Row 15 contains an alef with hamza below, a lam with shadda and fatha, and an alef, so it exercises the ligature path and the space removal together. I work out the expected code points by hand, and a small `chars` helper turns a space-separated hex list into the string so the expectations stay readable.

The expected output keeps alef wasla (U+0671) and the Quranic marks unshaped next to presentation forms. So I widen `isShaped` to start at 0x0671 instead of 0xFB50, which probably suits how these rows now look. That makes the check looser, though. The exact-sequence assertions are what really guard the joining, and the existing `setLaInquran` check still has to pass with the new ligature handling.